The login screen's code is hard to follow because several of its fields have opaque names: two text snapshots are called cs1 and cs2, and the two check-mark images are m1 and m2. Someone reading the username and password watchers has to trace each back to its declaration to learn which belongs to which input. I'd like these fields to have names that say what they hold and which input they belong to, so the validation logic reads clearly. Login behaviour must stay exactly as it is.

Today initView looks up two ImageViews by the ids anl_r1 and anl_r2 and stores them in m1 and m2. It then attaches a TextWatcher to each input. Each watcher's beforeTextChanged keeps the incoming CharSequence in cs1 or cs2. Its afterTextChanged reads that field. For the name input, a length of exactly 11 makes m1 visible and sets lgname to true, and any other length hides it. For the password input, a length of 6 or more shows m2 and sets lgpwd. Both branches then call BtnBg(lgname, lgpwd). Nothing in the names cs1, cs2, m1 or m2 tells you which input a field serves or what it holds, which is the whole complaint.

I'll rename each field for its input and role: the two snapshots get names that mark them as the text captured before a change, and the two images become the name and password check icons. I'm keeping this a pure rename. The two watchers are near-duplicates, and that suggests pulling them into a shared helper. But that would change structure and could alter behaviour, and this task is only about readability. Whether the captured CharSequence still reflects the old text by the time afterTextChanged runs is a separate question worth its own look, so I'm not changing that logic here. The layout ids anl_r1 and anl_r2, the flags lgname and lgpwd, and BtnBg stay as they are. The same cleanup of misleading names is going into another activity alongside this one.

The fields are private, so every reference is inside this class and the compiler will catch any I miss. A test should confirm behaviour is unchanged. The name check icon should appear at exactly 11 characters and disappear at 10 or 12. The password icon should appear from 6 characters up. The button state from BtnBg should follow both flags as before.